Opening the phase list of a DTT stage is wired with the wrong IDs. The launcher expects a phase ID that this screen does not have, and it never receives the client ID. The screen should open from a stage using its assigned protocol, client and stage, so it can track the client.

Right now `PhasesScreenLauncher.launch` takes an assigned protocol ID, a stage ID, a phase ID and the fragment. It builds `DaggerPhasesComponent` with a `PhasesModule` over `getAppComponent()`. The fragment's arguments carry `assignedProtocolId`, `clientId` and `stageId`, and the fragment calls the launcher with those (named `clientId` and `host`). That call does not match the signature. Even with the order fixed, the client ID would arrive as a stage ID, and the stage ID as a phase ID. The view model takes a client ID to observe the client's time zone, so it needs the real one.

I'll change the signature to assigned protocol, client, stage and fragment. Instead of the generated component, I'll delegate to a plain injection function over `SolvomexApplication.Companion.getComponent()`. That matches how the learning phase page is now injected. It also avoids rewriting the Dagger module for the reshaped view-model dependencies.

`locale` and `viewModel` are lateinit and are read from `onCreateView` on. So injection must still set both before then, which probably means it stays in `onCreate`. A test should pin down that launching from the fragment's arguments assigns both fields. It should also check that the view model gets the given stage and client IDs, not a phase ID.